The prescription detail card is inconsistent. Diagnosis and advice appear under the labels "诊断" and "医嘱", while the date, doctor and store rows have no label. The card should show the diagnosis as a plain row, like the others, and drop the advice row. It then reads as one summary that a screen-level test of the Mine tab's prescriptions can check by text.

In PrescriptionDetailPage the AppCard builds its rows from detail.prescription. Diagnosis and advice (taken from "advice" or "remark") get their own labels. The created date, the doctor's name and the store's name use an empty label. So the card mixes labelled and unlabelled rows, and the advice line adds text that the summary does not need. I keep the diagnosis, passed through textOf(p, "diagnosis"), as an empty-labelled row like its neighbours, and I remove the advice row entirely. Relabelling every row would also make them consistent, but the page already uses the bare style, so I follow it. The other rows stay exactly as they are.

A UI test should open the prescriptions shortcut from the Mine tab and tap "原发性高血压". The detail page should then show that diagnosis, the doctor "王建国" and the store "康途大药房(建国路店)". It should not show the other prescription's diagnosis, "急性上呼吸道感染".